The role checks on SPUtils are inconsistent: callers read the agent check as a property but call the ISV check as a function. SPUtils is being reshaped so that isAgent() is called as a function and isISV is read as a property. Every caller, including the merchant management screen, has to follow the new form so the app builds again. The tabs, tab titles and toolbar title must still depend on the account's role exactly as they do today.

In MerchantManagerActivity, SPUtils.isAgent is read as a property in three places. Two are in the FragmentPagerAdapter: the fragments array and the titles array. The third is the toolbar title in initView. The two adapter arrays must branch the same way, because getPageTitle indexes titles by pager position. For agents, AGENT_LEVEL decides the tabs. A level other than 3, including a missing value that reads as 0, gives the direct, subordinate and lost merchant tabs. Once SPUtils exposes the agent check as a function, all three reads fail to compile. The ISV check moves the other way, so its callers elsewhere (the rate fragments, AddAgentViewModel, ProfileActivity, the withdraw code) switch from isISV() to isISV. The agent callers in RuleViewModel, MineViewModel and MessageViewModel also switch, to isAgent().

I could keep both forms in SPUtils as aliases. That would leave two ways to ask the same question, so I'd rather just update every call site. Here only the accessor form changes. The AGENT_LEVEL comparison and the branch structure stay as they are. Both arrays are still built once, when the adapter is created. I still need to check SPUtils itself to confirm that isAgent() reads the stored value the way the old property did. A test should cover an agent at level 3, an agent at another level, and a non-agent. For each, the tab count must equal the title count with matching order, and the toolbar must read "商户管理" for agents and "我的商户" otherwise.